The reset-password email verification screen (ZalvoLiaFragment) no longer builds against the rest of the app. Its base fragment now expects the layout to be supplied through a getLayoutId() override. The user repository exposes its service through different member names. The stream helpers it imports are gone from their old package. The reset-phone click listener also needs to reach the fragment's presenter, which is currently private. The screen should compile again and keep working as before: verify the emailed code, show loading, and report failures through the presenter's errorData.

Today the fragment reaches the API through userRepositoryV2.remoteDataSource.api.verifyResetPasswordMail. It then chains the extension helpers applySchedulers(schedulers) and applyLoading() from app.utils, converts the result to a single of true, and then to an observable. It passes this to requestResponseHandler.subscribeWithLoadingAndError with named successListener and errorListener arguments. The presenter field is private, and the layout is given through a layoutId property override. The base fragment, the repository and the utilities have moved on, so each of these is now a mismatch. The other listeners follow the same pattern: they read the presenter through a field named after it, and the repository through userRemoteDataSource.userService.

I will route the call through userRemoteDataSource.userService and wrap it with AppUtils.toCompletable from app.util, replacing the two old extension calls. I still need to check that toCompletable covers the scheduler and loading handling the old chain did, so the request stays off the main thread. I will make zalvoLiaFragmentPresenter a public lateinit var so that ResetPhoneClickListener can read fragment.zalvoLiaFragmentPresenter. I will override getLayoutId() to return fragment_update_phone_number. subscribeWithLoadingAndError is probably a Java method now, which does not accept Kotlin named arguments, so the listeners become positional. I must keep their order: success first, then error.

The EmailVerifyRequest mapping stays the same: email, code, claimId as emailClaimId, and token as emailClaimToken. The error path still uses postValue, so an error delivered on any thread reaches observers on the main thread. The success listener still does nothing. A test should check that the request carries those four fields from zalvoLiaRequest. It should also check that a failing verification ends up in errorData, that a successful one does not, and that the fragment reports the expected layout id.